Loading of recent dictionary entries goes through `a_2.O`, a helper with an unclear name. It only forwards to Room's flow builder, so readers can't tell what the flow does. Calls should go straight to the library API with the same behaviour, so the code reads plainly and the helper class can shrink.

Right now `loadRecents` builds a `QueryCallable(2, dao, sql)` and passes it with `dao.db` and the "recent" table name to `a_2.O`. It moves the resulting flow to `Dispatchers.IO` and collects each list through `PostRecentListCoroutine`. `a_2.O` just calls `CoroutinesRoom.createFlow` and fixes the in-transaction argument to false. I'll call `CoroutinesRoom.createFlow` directly and pass `false` explicitly. Dropping that argument or choosing true would change how the query runs, so it has to stay false. The table list, callable, dispatcher and collector stay as they are.

The same forwarding call appears in `loadBookmarks` and both phrase-by-section lambdas, so I'll switch them together. Other `a_2` members such as `A`, `j` and `K0` are probably used in other places too. Each caller moves to the matching `Intrinsics` or other library call before those members can be deleted, and the compiler will catch any I miss. A test should check that the recents flow re-emits when the recent table changes and that the list still reaches the view model.